The world report detail screen is still built around the old per-company row model. The rest of the world report flow now passes a shared report item around: the list view holder binds it, and the world report activity casts clicks to it. The detail fragment therefore no longer matches its callers or the image view's load-failure callback. I want the detail fragment to take the shared report item. It should resolve the company setting from that item and load the item's image, with a placeholder when loading fails. That way the list-to-detail path compiles and behaves consistently again.

Right now the detail fragment's factory, `create`, takes a `WorldReportItemRv` and stores it as a serializable argument. `parseArguments` casts that argument back to `WorldReportItemRv` and looks up the `SettingCompany` through `companyId`. The image is built from `imagePath`, and the load listener overrides `onImageFailed`. Elsewhere the list has already moved to `ReportItem`, which has `id`, `imageUrl` and `associatedContentId` but no company id or image path. The view holder now resolves the setting through `item.id` and implements `onImageLoadFailed`. So the fragment is the piece that no longer fits.

I'll switch the stored field, the factory parameter and the cast to `ReportItem`. I'll rename the factory to `newInstance` to match the new details fragment's companion. The setting lookup will go through `worldReportItemRv.id`, the same as the view holder. I'm keeping the argument key unchanged so the bundle contract stays put. `imageUrl` is nullable, so I'll pass `orEmpty()` into `buildImageUrl` instead of adding a separate null branch. With an empty path the load probably fails, and the listener then shows the placeholder, which is the behaviour I want. The listener override becomes `onImageLoadFailed`, and `onImageLoaded` stays a no-op.

Callers of the old `create` still need a look, probably the details activity that `ActivityWorldReport` now launches via `start`. The cast in `parseArguments` throws if the argument is missing or of another type. That is acceptable only because the factory always supplies it. A test should pin down a few things. A `ReportItem` round-trips through `newInstance`'s arguments. The company setting is fetched by `id`. A null `imageUrl` ends with the placeholder visible rather than a crash.